In the move-feature tool, dragging a selected feature only works for polylines, polygons and points. If the selected graphic is a multipoint or an envelope, the drag code treats it as a single point and the move fails. Users should be able to drag multipoint and envelope features and see every vertex or corner shifted by the drag offset. Separately, lifting the finger at the end of a drag currently runs the gesture listener's press-down handling instead of its release handling, so the end of the gesture is not reported correctly.

The scroll handling in the gesture listener of ToolsMoveFeatureDialog works out a screen-derived offset dx/dy in Web Mercator and rebuilds the graphic's geometry from it. It has branches for polyline and polygon, which rebuild parts and project the result back. Everything else falls into an else branch that casts geom1 to Point. A Multipoint or Envelope therefore hits a failed cast there, probably a ClassCastException, because neither one is a Point. That is the cause of the broken drag.

I am adding two more branches before the else. For MULTIPOINT I build a PointCollection in Web Mercator, offset each point from getPoints() by dx/dy, and wrap the result in a new Multipoint. For ENVELOPE I build a new Envelope from XMin/YMin/XMax/YMax, each shifted by the offset. I could push both through the polygon-style part rebuilding, but that would turn an envelope into a polygon and change the feature's geometry type. So I mirror what the point branch does. That branch builds its result straight in Web Mercator and does not project back. It probably assumes geom1 is already in Web Mercator at this point, unlike the polygon branch, which projects to the original spatial reference. Whether that assumption holds for these types still needs a look where geom1 is produced. An empty multipoint just yields an empty result.

onUp resets move to false but then returns super.onDown(e), which looks like a copy-paste slip. It should delegate to super.onUp(e). Tests should check three things. Dragging a multipoint moves every point by the same dx/dy. Dragging an envelope keeps its width and height and keeps the Envelope type. A point still moves as it did before.